The module's resource alias classes and the privacy consent callback are being renamed across the project, so this privacy policy fragment no longer lines up with them. Today it still uses the old layout and view-id aliases and overrides the consent listener's previous accept method. It needs to build again and keep behaving the same: skip to the next screen if consent is already stored, otherwise record consent when the user agrees.

PrivacyPolicyFragment passes a layout alias to the Fragment constructor. It looks up privacy_app_name and app_icon through a view-id alias and navigates with nav_host_fragment and action_next. If the "privacy_policy_approved" preference is false, it shows a PrivacyConsentDialog whose ConsentListener stores the flag and moves on. Elsewhere the aliases are becoming LayoutIds, ViewIds and StringIds, as in AboutFragment, AppInfoFragment, FeedbackFragment and UnlockDialogFragment. The listener's accept method is also becoming onAgree, so this file fails to compile until it follows.

I'm only renaming references. The preference key, the navigation target and the view lookups keep their meaning. I'll check that ConsentListener's other methods, if it has any, haven't been renamed too. If onAccept were left with @Override, compilation would catch it. Without the annotation, the consent would silently never be saved, so I keep @Override on onAgree. A test should pin two things down: agreeing in the dialog writes "privacy_policy_approved" as true and navigates via action_next, and an already-approved flag skips the dialog entirely.